In the request serializers, the `unmarshaller` methods read incoming request XML, but the local variable holding the parsed object is called `response`. That misleads anyone reading or debugging these classes. The variable should be named for what it holds, an incoming request, without any change in behaviour.

In `ValidarCertificadoRequestXML.unmarshaller`, a `MensajeEntradaValidarCertificado` is declared as `response` and set to null. The code loads the Castor mapping, unmarshals the reader into that type, and returns it. The object is an entrada, an incoming request message, so calling it `response` is simply a naming slip. It was probably copied from a response serializer. The same slip appears in `FirmaServidorRequestXML`, `ValidarFirmaRequestXML` and `ObtenerInfoCertificadoRequestXML`, so I rename all of them to `request` together and keep the request classes consistent.

This is only a local rename, so the return type, the catch blocks that log and rethrow, and the existing comments about an unlogged ClassCastException all stay as they are. I am leaving that ClassCastException behaviour alone rather than mixing a behaviour change into a cosmetic one. No new test is needed. The existing unmarshal tests, if there are any, should still pass, and the project just needs to compile.